The entity annotation processor works, but it is harder to read than its job needs. It walks the interface hierarchy by hand to find members, keeps both a queue and a separate "done" set to track which entities it has generated, and maps member interfaces to their implementations by fully qualified name, which needs extra imports. I want it shorter and plainer with the same output. That output is a Name_Impl for every root entity and every entity reached from one, including through list and set type arguments. Inherited members must be kept, in declared order, and each entity must be generated only once.

Right now `process` seeds an `ArrayDeque` with the `@RootEntity` types. It polls them one at a time and uses a `HashSet` called `done` to skip any entity already generated. `implement` builds the class and the `createMember` branches, and adds the member names to the meta data. It gets its members from `collect`, which recurses through `getInterfaces()`, stops when it reaches `IEntity` by qualified name, and puts abstract methods into a `LinkedHashMap` keyed by name. `reach` then queues every entity-typed return or type argument, duplicates included, and leaves the deduplication to `done`. All of this is correct, but there are three moving parts where one would do.

The collection loop can become a plain `ArrayList` that I walk by index while it grows. Entities are appended as they are reached, so the order is still breadth-first, as with the queue. I move deduplication to insertion: `reach` adds an element only if `entities.contains` it not already. A root that is also reached from another root is already in the list, so it is not generated twice. The linear `contains` is fine for the number of entities a project declares. I prefer this to keeping the `Set` beside a list, because that would bring back the duplication I am removing.

For the members, `Elements.getAllMembers` already gives the inherited methods, and it resolves overrides to the most specific declaration. That replaces both the recursion and the name-keyed map. To leave out `IEntity`'s own methods, I skip any method whose enclosing type is a supertype of `IEntity`, using `isAssignable(base, enclosing)`. This also covers whatever `IEntity` itself extends. The old code reached the same result by stopping the recursion there. I look up `base` once in `implement` and pass it to `reach`, instead of resolving `IEntity` on every call. I still skip non-abstract methods, so default and static interface methods are not turned into members.

`IMPLEMENTATIONS` becomes keyed by simple name and matched against `erasure().name()`. That drops the `IPrimitive`, `IList` and `ISet` imports. The trade-off is that a user entity interface that happens to share one of those simple names would be taken for a primitive, list or set. I should note that. The generated class is built with `_extends` and `_implements` in one chain, without the `SuppressWarnings("unchecked")` annotation. The casts from `getMember` to generic member types may then raise warnings in the generated sources, so the build's warning settings probably need a look. In `reach`, the cast to `DeclaredType` now comes before the assignability check. Both versions already assumed declared types when reading type arguments, so wildcards or type variables as members stay unsupported, just as before.

The order of `getMemberNames` matters, because `Person`'s meta is expected to list "name", "address", "addresses", "tags", "manager". I should not assume that `getAllMembers` gives declaration order for inherited members in every case. The test has to pin it. The factory test is being reworked alongside this, and it adds a `Named` interface whose member `Person` inherits. That checks that inherited members are generated and come first. The `Unknown` interface, neither annotated nor reached, must still have no implementation.

Tests should check the following. Creation and prototypes work with correct paths. `getMember` returns the same instance on repeated calls and finds members by path through nested entities and the recursive `manager` chain. Entities reached only through list type arguments, such as `Address` via `addresses`, get implementations. The meta lists members in order. An unknown entity still fails as before. An example program using a root entity with a non-root `City` member and an `IList` of primitives would also exercise reaching across files end to end.